The Rx observer that handles HooinResponse results is hard to read and maintain. It extends a base type with an unclear name and relies on single-letter methods for its start hook, for registering with the RxManager, and for JSON parsing. The behaviour should stay exactly the same. That covers registering on start, disabling the clicked view, the progress dialog, parsing error bodies and releasing the subscription when a request finishes. The code should use the standard RxJava subscriber API and descriptive helper methods, so the next person can follow the request lifecycle.

Today ResponseObserver extends a.a.l.a_2 and overrides a(). That method calls super.a(), then passes itself to listener.getRxManager().a(this) when both listener and manager are non-null. It then disables the view and shows the progress dialog. When a request finishes, it dismisses the dialog and either calls the manager's b(this) or disposes itself. parseError wraps b_2.a(content, HooinResponse.class) in a ResponseException and returns null on any exception. None of these names say what they do.

I'm moving it onto io.reactivex.subscribers.DisposableSubscriber. The start hook becomes onStart, registration becomes addSubscription/removeSubscription, and parsing becomes JsonUtils.fromJson. I'm mapping each call one-to-one rather than adding a wrapper of my own, so the control flow and the null checks stay exactly as they are. The key detail is super.onStart(). For DisposableSubscriber I expect the base onStart to be what requests items, so it has to stay the first call, just as super.a() was.

The same mapping has to happen in ArrayResponseObserver, BaseObserver, BaseActivity and AppUtils. BaseObserver currently calls its own empty onStart() from a(). Once the framework hook is called onStart, that separate hook goes away. Subclasses such as the debounceClick observer then override the framework method and must call super.onStart() first. BaseActivity's showKeyboard moves from RxObserver to BaseObserver as part of this.

Tests should pin down several things. Items still reach onData after subscription. Starting registers with the manager and disables the view, and with no listener nothing is registered. Finishing removes the observer from the manager, or disposes it when there is none. A malformed error body yields null.